When a player travels from the overworld into the End, the server records the "left the End" statistic instead of the "entered the End" one, so that counter is wrong. The server player class also has misleading names: the queue of entity ids waiting to be sent as removals is called a slot list, the last-sent experience value is called a window index, and several parameters carry stale type names. Entering the End should record the correct statistic, and these names should say what they hold, so that readers and tests stop being misled about how syncing works.

The dimension-travel method has a branch for `dimension == 0 && par1 == 1`, which means the player is in the overworld and heading to dimension 1. That branch calls `triggerStat(StatList.leaveEnd)`, then looks up the End's entrance location and transfers the player. Going from dimension 0 into 1 is entering the End, so the statistic is wrong. This is the only behaviour change I intend. Swapping in `StatList.enterEnd` is the direct fix. I still need to confirm that such an entry exists in StatList and is registered the way `leaveEnd` is.

Most of the remaining confusion is about names. `pendingSlots` has nothing to do with inventory slots. The tick code drains it in batches of at most 127 ids, as the existing comment says, and sends them as entity removals. `copyFrom` carries it over from the old player on respawn so that queued removals are not lost. I am calling it `pendingRemovals`. `lastWindowIndex` is just as misleading. It starts at -99999999, the experience update compares `experienceTotal` against it before sending PacketSetExperience, and it is reset to -1 in `addExperienceLevel`, after dimension transfer and in `copyFrom` to force a resend. It is the last experience total sent to the client, so it becomes `lastExperience`. The parameters named after older types (par4ItemInWorldManager, par1NBTTagCompound, par1EnumGameType, par1Packet204ClientInfo) get renamed to match the types they actually are.

I considered only adding comments next to the old field names, but comments do not travel with the field. `pendingSlots` is public and final, so anything that queues ids reads the wrong name at the call site. A clean rename is clearer. The cost is that every outside user of the public field has to follow. The tests in ServerPlayerTest use it directly, and the code that queues entity ids for removal, probably the entity tracking code, also has to be updated. I'll search the project for `pendingSlots` before calling this done.

Behaviour stays the same apart from the stat. The batch cap, the sentinel starting value and every -1 reset move over unchanged, only under the new name. I need to make sure every reset site is renamed and none is missed, because a missed write would leave experience stuck until the total changes. Since the old field is deleted outright, the compiler will flag any site I miss. The parameter renames are local to each method, so the risk is only a missed use inside a method body, and again compilation will catch that.

The direction of the stat matters for edge cases. Only the 0-to-1 branch is touched. I have not looked at how returning from the End records `leaveEnd`, and it probably needs a look to make sure that path still records it somewhere. Otherwise the fix would just move the error to the other stat.

For tests, the existing ones need the rename: the batching test queues 128 removals, and the respawn test checks that removals survive `copyFrom`. Both should keep passing unchanged apart from the field name, which shows the rename did not change behaviour. I'd add a test that sends a player in dimension 0 to dimension 1 and checks that `enterEnd` is incremented and `leaveEnd` is not. A check that experience is resent after a dimension change or `addExperienceLevel` would also guard the renamed tracker.